When an animation mask or script op 3101 starts a sequence on a player or npc, it lands on the actor's movement pose rather than its action slot. The tick never counts down the requested delay, so the action animation does not play as the server intends. Animation masks should start, restart and delay the actor's action sequence, and the per-tick countdown should honour that delay.

Right now Actor2 aliases `animation` to `currentAnim`, the movement pose that TileGrid.stepMovement turns. So PlayerSyncDecoder and ItemActionHandler.setActorSequence, which set and reset `menu.animation` / `actor.animation`, overwrite the movement pose. They also write the delay into a separate `animationDelay` field that the tick does not read, because the tick decrements `actionDelay`. The restart check compares the mask's id against `currentSequence`, which also reads `currentAnim`. None of this touches the action controller.

I'll point `animation` at `actionAnim`, drop `animationDelay`, and have both setters write `actionDelay`. The equality check in the decoder needs the action sequence's id, not the pose's, so I'm adding a `getSequenceId` that reads `actionAnim`. I'm leaving `currentSequence` alone because the movement code depends on it. Renaming `currentSequence` to mean the action sequence would break stepMovement. For the test, I'll run setActorSequence with sequence 31 and delay 2, then tick once. I'll assert that `getSequenceId` returns 31 and the decoded `actionDelay` is 1, so the delay is counted down on the action slot.